The bottom-sheet picker's shared callback is out of step with the sheet it serves. It uses loading-type names, binding views and sheet methods that do not match what the sheet and its layout actually have. As a result, the loaders and list never update correctly. Tapping a row also does not close the picker the way it should. Loading, paging, success and error updates should drive the real views. Tapping a row should report the item and close the sheet. All of this matters because the sheet is about to route its row taps and state updates through this callback instead of its own inline lambdas.

Today the callback switches on its type. Type 0 handles a `LoadingClass`, type 1 handles a `ScreenState`, and anything else is treated as a tapped `BasicData`. Almost every member it touches is wrong for `AppDataBottomSheet`. It matches on `LoadingType.Row`, `List`, `Real` and `Single` and reaches for `lottieLoader`, `lottieLoaderSecondary` and `progressBar` on the binding. It also calls `removeDefaultItem`, `getHostContext`, `dismissProgress` and `adapter.onItemClick`. The sheet really exposes `handleRemoveDefaultItem`, `updateListVisibility`, `dismiss`, `requireActivity`, and views `listLoadingView`, `listNoDataView`, `pbItemsList`. The loading enum really has `MAIN_LOADING`, `PAGING_LOADING`, `API_LOADING` and `NO_LOADING`. `ScreenState` is generic, so the casts and the `Error` check need a star projection.

I could add aliases on the sheet with the old names, but that would duplicate methods that already exist. Instead I point the callback at the real members, keeping its behaviour the same. A main-loading start shows `listLoadingView` and hides `listNoDataView`, and stopping it does not bring the no-data view back. Paging toggles `pbItemsList`, and API and no-loading events stay ignored. A success appends to `items`, then strips the default row, updates visibility and calls `notifyDataSetChanged` on the adapter. The list refresh was never meant to be a click. A row tap invokes `onItemSelected` and then dismisses the sheet itself, not a progress dialog.

For the callback to reach the sheet's state, `items` and `adapter` have to become `@JvmField` and public. `handleRemoveDefaultItem` and `updateListVisibility` lose `private`. The sheet then builds its adapter with `OnboardingCallback(this, 2)` in place of the inline lambda. The overlay and Done clicks move into a separate listener, which should keep Done reporting the adapter's current selection.

On edge cases, every binding access stays null-guarded. An error with a null message still shows nothing. `requireActivity()` will throw if the sheet is detached when an error arrives, so that timing probably deserves a look. `handleRemoveDefaultItem` already returns early when the sheet is not added. Tests should pin down:
- a main-loading start shows the loader and hides the no-data view, and its stop leaves the no-data view hidden;
- paging loading toggles only `pbItemsList`;
- successes accumulate items, with the default row removed only at index 0;
- a row tap calls `onItemSelected` before `dismiss`.